The list screens built on the shared list activity base each use different names for the same operations: getting the pull-to-refresh list view, marking the start of a load, triggering a reload, and reporting the footer or list state. One screen calls startLoading, another prepareLoad; reloads go through reloadList, reloadData or startRefresh. Helpers such as the login starter are also reached in inconsistent ways. The bid list screens should follow the base class's single, consistent set of names so all list screens read alike. Their behaviour must not change: logging in, reloading, event handling and the footer state stay as they are.

Today the abstract bid list activity overrides getLoadingFooterStatus and returns 3 while the user is logged out, otherwise deferring to super. In onActivityResult, request code 227 with RESULT_OK either starts login through getUiHelper() or calls reloadList. onCreate registers with the event helper and builds a BidListAdapter from getRefreshListView(), with listType fixed at 1. It also sets the item click listener on that same view. loadData posts BidRefreshEvent when refreshing and then calls startLoading. The RefreshEvent handler calls reloadList, and so does the BidStatusEvent handler when needRefresh is set. Sibling list screens do the same work under other names, such as prepareLoad, reloadData and startRefresh. The base class is being moved to one name per operation, so every subclass has to follow.

I am renaming call sites rather than keeping old aliases in the base class. Aliases would keep the duplication that makes these screens hard to read side by side. The override has to become getListMode. Because it carries @Override, a stale name fails to compile instead of silently no longer overriding, which is the main risk here. The logged-out guard and its return of 3 stay exactly as they are. Login now goes through getPhotoHelper().startLogin(). That accessor name is unclear for a login entry point, so I still need to check that it starts the same login flow as before.

Tests should pin the existing behaviour. While logged out, getListMode returns 3. Request 227 with RESULT_OK starts login when logged out and refreshes otherwise. A non-null RefreshEvent refreshes the list. BidStatusEvent refreshes only when needRefresh is true. A refreshing load still posts BidRefreshEvent before the request.